The tablet details header has no way to watch a title's trailer. Users on tablets should get a trailer button in the header that opens the trailer's YouTube watch page. This matters because the header is where people decide whether a title is worth watching.

ActionSink today carries only the callbacks DetailsHandler hands it through the constructor: play, open an episode, season choice, watchlist toggling, navigation, share, retry and watch together. All of them are final fields. Opening a trailer needs a way to launch an outside address, and that needs a context that DetailsHandler does not have but the tablet page does. So I am adding a non-final onTrailer field rather than a new constructor parameter. The tablet page can set it after the sink is built, and the existing callers of the constructor stay as they are. I am also noting in the class comment who sets it.

The header's trailer button calls onTrailer with the YouTube watch address built from the video key. onTrailer starts out null, so a sink that never gets it set would fail on a click. The button probably should appear only when onTrailer is set and a key exists, and that still needs checking. A test should confirm that clicking the button passes the exact watch URL to onTrailer.